On the add-payment screen for a quick sale, typing just a decimal point as the amount and saving should be refused. The app should show the usual blank-amount message, and no Payment record should reach the server. A lone "." is not a number, and it must never be recorded as a payment.

Only a test is being added. The existing tests cover payments through the quick-sale flow: stocking, searching SKU1, saving the sale, opening PaymentDetails, then AddPayment via the add_product menu. None of them covers an amount field holding only ".". That input is easy to type on a numeric keypad. It could slip past a plain empty check and then either fail to parse or be sent to the server as a bad amount. I still need to check how AddPayment validates amount_payment, and whether it treats "." the same as an empty field.

The test should walk the real flow. It picks payment type index 1 and fills the amount with ".", then saves. It should assert two things: the dialog text equals R.string.blank_amount, and the server's Payment records for the login stay empty. Reusing the blank-amount message, not adding a new string, keeps the behaviour simple: to the user, a lone point counts as no amount. If AddPayment doesn't already reject it, the validation there needs adjusting so this test passes.